Analytics and action logs stop reaching the server after the first batch. The first log() call schedules a delayed flush, but no later call ever schedules another one, so events pile up in memory for the rest of the session. Every batching window should end in a send. The response callback also needs to be able to clear the pending queue after a successful send.

Right now log() appends to pendingLogs under the lock. If isFlushScheduled is false, it sets the flag and launches a coroutine that waits 10,000 ms and calls flush(). Nothing ever sets the flag back to false. After the first flush it stays true, so later calls only keep appending, and nothing is sent again. I will clear isFlushScheduled inside the coroutine right after flush() returns, so the next log() can open a new window. I am not putting the reset before flush(): then a new window could start while the current batch is still being sent. The reset runs outside the synchronized block, so I still need to check whether the flag needs a lock or @Volatile. There is also a small gap to look into: a log() arriving after the flush but before the reset waits until some later call schedules a flush.

LogSenderCallback clears the queue after a 2xx response. It refers to pendingEvents, but LogSender's list is called pendingLogs and is private. So I am making pendingLogs internal, changing the callback to use that name, and switching the element type to Log. The assertion helper becomes AppLogger.requireCondition, and the callback reports failures through the shared reportError helper. A test should log once, advance past the 10 s window, log again, and check that a second flush happens.